The three web screens in the SDK each build their web view and handle link clicks their own way. WebViewFactory, CloseWebViewFactory and HeaderWebViewFactory all create a WebView with JavaScript and DOM storage turned on. Each also checks separately whether a clicked link is an http or https page, and two of them pass other links to the system with their own error logging. The copies have already drifted in small ways. I want one shared definition of how a web screen's view is set up and how non-web links are handled, so all three screens behave the same and stay that way.

Today WebViewFactory.invoke builds a WebView, sets MATCH_PARENT layout params, and turns on JavaScript and DOM storage. Its shouldOverrideUrlLoading lets http and https links load in place. Any other scheme goes to startActivity with ACTION_VIEW, and ActivityNotFoundException is logged under "WebViewWithCloseWithoutWhitelist". CloseWebViewFactory does almost the same thing, logging under "WebViewWithClose" and then calling onUrlLoading. HeaderWebViewFactory only checks the scheme: it calls onUrlLoading and returns whether the link is not a web page, without starting an activity. Three copies of one rule are how these screens drift apart.

I'll add three static helpers to WebViewFactory. newWebView builds the configured view. isWebPage is the scheme test. openOutside returns false for web pages and otherwise starts the system intent and returns true. Callers pass their own log tag so each screen's log text stays as it is. HeaderWebViewFactory gets isWebPage rather than openOutside, because it never launches anything, and I don't want to change what it does. I'm keeping the helpers package-private statics next to the existing factory instead of adding a new base class. The three factories already extend GG0, and a plain static call is the smallest change.

Edge cases. CloseWebViewFactory reuses a kept web view, so newWebView must only run when holder.webView is null. When the view is reused, it still needs to be detached from its old parent and given MATCH_PARENT layout params again. A freshly made view already gets those from newWebView, so that branch should set them only for the reused view. In CloseWebViewFactory, onUrlLoading must still fire only for non-web links, which means after openOutside returns true. The scheme comparison stays case-insensitive, and a null scheme is still not a web page. After the move, the imports these files no longer use (Intent, ActivityNotFoundException, WebSettings, ViewGroup) can go.

Tests should check that an http or https link stays in the web view. They should check that a custom scheme starts an ACTION_VIEW intent with that URI, and that a missing handler is logged rather than crashing. CloseWebViewFactory should report only non-web links to onUrlLoading. Its kept view should come back detached and filling its parent, with JavaScript still on.